A sub-region part can only take its direction from the component's delegate, so one owner cannot paint parts such as side-pane items or tabs in different orientations. Each part needs a direction of its own that falls back to the owner's direction when none is set. Install and uninstall should also be usable on every part, not re-written per subclass.

Right now `getRegionDirection()` in `SubRegionDelegate` always returns `componentUI.getRegionDirection()`. A part therefore always reports the direction of its owning UI. That is fine for a split pane's divider. It does not work for the new attached JIDE painters, where each item or tab in one pane can run horizontally or vertically, and the style selection follows the direction. I am adding a nullable `direction` field with a setter. `getRegionDirection()` returns the field when it is set and otherwise delegates as before, so a part that never calls the setter behaves as it does today. Setting it back to null restores the fallback. I considered overriding `getRegionDirection()` in each subclass, but a plain field is simpler and callers can set it per paint.

`SplitRegion` and `DividerRegion` each define an identical `install()` that calls `updateStyle()`. I am moving that into the base class, together with an `uninstall()` that calls `disposeContext()`, and dropping the copies in the subclasses. A test should check that an unset direction follows the owner, that a set direction overrides it, and that resetting to null falls back again.